Text from the server arrives with inline colour tags such as {FF0000} and with newline characters. Today it cannot be shown as coloured, multi-line text in the Android UI. Players should see each stretch of text in the colour its tag gives, with line breaks kept. It must also be callable from Java.

The Utils object currently holds only the size-formatting helper. Nothing turns the server's colour-tagged strings into markup that Html.fromHtml understands. So tags like {RRGGBB} would show up literally, and newlines would collapse. I'll add a static helper, with @JvmStatic so Java UI classes can call it the same way as the rest of Utils. A regex matches exactly six hex digits in braces, either case. Each match becomes a font tag, and I close the previous font first so the tags never nest. Newlines become br, and a final closing font is added only if at least one tag opened.

I prefer a regex replace with a captured flag over hand-parsing the characters, because the tag grammar is this narrow. Malformed tags, such as the wrong length or non-hex characters, pass through as plain text. Text before the first tag stays uncoloured. HTML special characters in the text are not escaped. Tests should pin the documented example, plus multiple tags, no tags, a leading plain segment, and a malformed tag.